The "Set As" sharing code passes a bare number as an intent flag, so nobody reading it can tell which launch behaviour it asks for. It should say which flag it means by name, with no change to how the chooser launches.

Both branches that build the "Set As" intent in ActionClickListener grant read access to the URI and then add 524288 as a raw flag. That value is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT (the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET shares it). I name it with the current constant rather than the deprecated alias. The compiled value stays identical, so the chooser still opens the target in its own document task, and the grant and the launch through wallActivity.activityLauncher are untouched. I keep the flags as two separate addFlags calls rather than OR-ing them into one, so each change stays small and easy to check.

The same cleanup is going on elsewhere, for example window flags, layout sizes and the toast length in SplashView, so this file should match. Probably nothing here needs a test beyond compiling, but a check that the intent wrapped in the chooser still carries NEW_DOCUMENT and the read grant would guard it.